In the contest list screen, the load-more gesture stays enabled after the last page of contests has been appended. Users can keep pulling for more even though nothing remains. Once every contest the server reports has been loaded, load-more should turn off.

Right now loadMoreContests appends the next page to the list, notifies the adapter and advances offset to list.size(). By its own doc comment, it never touches the load-more switch, and only loadContests sets it. So when the first page is short, loadContests probably disables load-more correctly. But if several pages are needed, the switch stays on after the final append, and the user can keep triggering empty fetches.

The fix is to read "count" from dataObj in the same success path and call binding.swipeRefreshLayout.setLoadmoreEnable(list.size() < count). This mirrors what loadContests probably does, and it keeps the decision tied to the server's total rather than to the size of the returned page. The cast of dataObj.get("count") to int assumes the value comes back as an integer. A missing key throws the JSONException that is already caught. The doc comment needs updating to match. A test should check that load-more is disabled exactly when the held list reaches count and stays enabled below it.